The panel-switch callback lets its "switch to panel" argument be a nullable Boolean. Each chat screen copes with null in its own way. The base chat activity refreshes only the emoji icons and skips the scroll, focus, keyboard and voice updates. The group chat skips its focus and keyboard flags, and the comment list returns early. Every switch should carry a real direction, and every screen should handle it the same way, with no hidden "icons only" path. Each click should then always scroll to the latest message and update focus, keyboard and voice state.

The callback in ChatBaseActivity takes a Boolean switchToPanel. When it is null, the callback sets panelSwitchFlag and isSwitchToPanel and then skips scrollToLastMsg, the emoji/keyboard branch and refreshVoice. It still calls refreshBtnEmoji and refreshExpressionIcon. Assigning a null Boolean to isSwitchToPanel could even unbox to an NPE if that field is a primitive, which I still need to check. GroupChatActivity wraps its focus and keyboard branch in a null check. CommentListActivity returns early on null. Three screens therefore treat the same value three different ways.

I could add the same null guard to every listener, but that keeps a tri-state value that callers have to remember. It is better to change the SwitchClickListener contract in KPSwitchConflictUtil to a primitive boolean. Then the compiler enforces a direction, and each listener becomes a plain if/else. That means every implementor changes its signature: this activity, GroupChatActivity and CommentListActivity, plus any other listener in the project, which I need to search for. KPSwitchConflictUtil itself also needs a look. Anywhere it passes null today has to pass a concrete direction or call the icon refresh some other way. In ChatBaseActivity, scrollToLastMsg and refreshVoice now run on every switch, and the icon refreshes stay as before. I am also binding ivMore here, probably so the plus-button icon can be refreshed directly.

A test should pin down that a click toward the panel sets isEmojiShowing and keeps focus on the input. A click toward the keyboard should clear isEmojiShowing, set isKeyboardShowing and show the keyboard. In both cases the list should scroll to the last message, and the callback should still do nothing while the activity is not resumed.